Several timing delays and text-zoom values in the web view code are written as arithmetic expressions such as "2400 - 1500" or "120 + 15" rather than plain numbers. This hides the real values and makes them harder to read and tune. The code should state them as literals, with behaviour unchanged.

A few constants are currently written as sums or differences. The postDelayed call that stops the refresh spinner uses 2400 - 1500. The delayed JavaScript injection that logs newsfeed_count uses 1320 - 1083. The font-size branches pass 110 + 5, 120 + 15 and 170 + 15 to setTextZoom. Nothing seems to depend on the separate operands. They read like leftover tuning steps, and they make a reader do the math to learn the real delay or zoom. I will replace each one with its computed value: 900, 237, 115, 135 and 185.

I could pull these into named constants instead. That is more than this cleanup needs, and the small-font branch already uses a plain 90, so literals keep the style consistent. The compiler folds these expressions anyway, so runtime behaviour stays the same. A test, if any, would only need to confirm that each font setting still yields the same zoom and that the delays are unchanged. Checking the arithmetic is the main point.